The application's navigation accessor and the user manager's profile lookup have been renamed to clearer names across the project, and this notification action handler still calls the old ones, so it no longer fits the rest of the code. It needs to use the current names while routing every notification action exactly as it does today: profile, wink, visitor and photo-uploaded taps open the profile, mail opens the mailbox or chat, activities open activities, and ask-for-photo goes to photo upload or the sender's profile. Users should see no difference.

Today the handler's run method branches on the intent action and sends each case to a screen through activity.application.getFragmentMediator(), looking up profiles through getUserManager().findProfile. The project-wide renaming moves navigation to getNavigationManager() and the lookup to getProfile. The same rename shows up elsewhere, for example PaymentActivity now builds its mob-site payment fragment through getNavigationManager(). Left alone, this class is the odd one out and will probably stop compiling once the old accessors are gone.

I'm doing a one-for-one rename and nothing else. I could take the chance to pull the repeated activity.application.getNavigationManager() into a local, or merge the four branches that read the profile id and call showProfile, but that changes the shape of the code in a change whose point is names. Keeping it mechanical makes review trivial and keeps each branch's behaviour obviously the same. The existing comments still describe the behaviour correctly, so they stay as they are.

The one point that needs care is the mail branch. It depends on the lookup returning null for a profile that isn't known locally, which is what sends it to requestProfile instead of opening chat. I need to confirm that getProfile keeps that contract and doesn't start fetching or throwing. The ask-for-photo branch uses the same lookup, so it depends on the same contract. I also want to check that the navigation manager still offers both showProfile, which takes an id, and openProfile, which takes a Profile. The handler uses both, and the rename shouldn't quietly fold one into the other.

Other call sites of the old accessors still need a sweep, and so does anything that goes through getSessionManager for the current user, as the remarketing adapter did. A test should drive the handler with each action string and check which navigation call is made and with what argument. For mail, it should cover a null message going to showMailbox, a known sender going to showChat, and an unknown sender calling requestProfile with no navigation. For ask-for-photo, it should cover a null current user or zero photos going to showPhotoUpload, and otherwise openProfile.